CheckIntronEnd fails on a _gen.txt file where a later allele's sequence line is shorter than the first (anchor) allele's line. It should still print the per-block start/end summary rather than crash. Real alignment files often have truncated or incomplete allele lines.

CheckIntronEnd reads a directory of *_gen.txt alignments. It treats the first allele line as the anchor, splits its sequence on '|' into blocks, and prints each block's boundary bases, for example "A blockNumber=2 start=TT end=GC". Other allele lines are probably compared against the anchor by character position or block index. When a later line such as "T-----|----" has fewer blocks or characters than the anchor, that comparison likely runs past the end of the shorter line. The result is probably an index or substring exception instead of a summary. I still need to confirm exactly where it breaks.

I want the tool to treat a missing tail as absent data and keep the anchor-derived output. Skipping the whole file is not acceptable. A regression test in RulesetFilesTest writes a two-allele file with a short second line and captures stdout. It asserts that the third block still reports start=TT end=GC, which covers the block the short line lacks entirely.